The streams screen decides whether to show content as translated by comparing document ids from the old default-locale repository. It should decide this by whether the current locale's language differs from the default language. That keeps it consistent with the dining screen's check and with the repository's move to a new package.

Right now StreamLocaleChecker reads currentLocale().documentId and compares it with DocumentRepository.DEFAULT_LOCALE.documentId, importing the repository from defaultlocale. The repository is now in the repository package. There it is a plain class whose companion holds defaultItem, a java.util.Locale set to ENGLISH, so there is no documentId to compare any more. The question the check asks is "is the content in a different language", so comparing Locale.language strings is the natural match. The dining view model is moving to the same language comparison.

I compare the language fields rather than whole Locale objects. That way a regional variant such as en-GB still counts as English, and no translation flag appears for it. The checker still emits exactly one Boolean per collect and reads the current locale fresh each time. The doc comment must say "language" instead of "document id". StreamsViewModel's import has to move to repository.DocumentRepository as well. Tests should cover these cases: English with a region gives false, another language gives true, and a changed locale between two collects is picked up on the second.